The font-size helpers in ScreenLayouts have opaque names that end in a letter, such as resolveSettingF and cappedTitleSizeF. Nothing in those names says which screen or setting they belong to. In the GPS font-size settings screen, every text view calls one of them, and a reader cannot tell that this is the GPS font size without opening the helper. Please give these helpers names that say what they size, and update every caller across the app. Behaviour must not change: the same sizes, defaults and stored-setting fallback as today.

Right now FontSizeGPSActivity sets the size of every label and value view in its layout with screenLayouts.resolveSettingF(this). These include the Grunddaten heading, time, accuracy and height, and the four coordinate blocks. Before it reads the stored GPS font settings, it also sets defaultSchriftgroesse from screenLayouts.cappedTitleSizeF(). In ScreenLayouts, resolveSettingF builds a size from screenWidth with a factor of 175 / 10000.0. It then looks up the stored value through SettingsManager.getInstance().getGpsFontSettings(act). cappedTitleSizeF returns (int)(screenWidth * 0.0175), capped at maxMediumSize. Both work correctly. The only problem is that their names do not say what they size.

The cause is that the helpers were named by letter. The A to F suffixes carry meaning only by position. Three of the capped defaults also use the same 0.0175 formula and the same maxMediumSize cap, so the names give no way to tell which setting a caller depends on. The helpers map one-to-one to settings: the listview main text, the listview sub text, the slave description, the slave buttons and the GPS screen. So I name each one after its setting. For this file that means gpsFontSize for the resolved value and defaultGpsFontSize for the capped default. The other letters become listviewMainFontSize, listviewSubFontSize, slaveDescriptionFontSize, slaveButtonsFontSize and the matching default…FontSize methods.

I considered two other approaches. The first is to keep the old methods as deprecated aliases that forward to the new names. The class is final and the methods are used only inside the app, so aliases would leave two names for each size and invite new callers to use the vague one. I would rather rename them and fix every call site at once. The second is to merge the capped defaults that share a formula into one method. That changes the design, not just the names: it would stop the listview sub text, the slave description and the GPS screen from diverging later. So I keep them as separate methods with distinct names.

The renamed methods keep exactly their current bodies and return types. The call order in onCreate also stays as it is. The comment above the settings read still explains that defaultSchriftgroesse must be set first, because a missing row and an empty value both fall back to it. The comment on the initial text size also still holds: setProgress at the end of onCreate fires onProgressChanged and replaces the initial size. Nothing about rounding, the cap or the stored-value lookup moves.

Several other places have to change along with this file. GpsKoordinatenActivity uses resolveSettingF on every GPS view and moves to gpsFontSize. CustomObjectAdapter and SettingsAdapter use resolveSettingA. SlaveDetailBeschreibungActivity uses resolveSettingD. The comment inside the GPS helper says it behaves "as in resolveSettingC", so it should point to listviewSubFontSize instead. I still need to search for any remaining callers of the old names, such as the slave button screens and the other font-size settings activities. The compiler will catch any I miss. Comments elsewhere that mention old names, such as cappedTitleSizeA in the listview sub helper, still need a look so they don't point at names that no longer mean anything.

Since this is a pure rename, a test should pin down that the values stay the same. For a given screenWidth, defaultGpsFontSize should return (int)(screenWidth * 0.0175), capped at maxMediumSize. gpsFontSize should return the stored GPS setting when one is present and the computed default otherwise. On the same device, FontSizeGPSActivity and GpsKoordinatenActivity should show identical initial text sizes.